Submitting a picked address from the input field should pass along everything the user saw: subtitle, type, coordinates, entrance, favourite state, place id. It should not be rebuilt loosely. All address field views should also refresh through one shared entry point, so the common update paths work for every view.

Right now `AddressInputView` overrides `refreshState()`, which redraws the subtitle, updates the address display and grabs focus. The base `AddressPresentationView` is being reworked so that `updateContent()`, `updateView()` and `resetView()` all go through a single abstract `refresh()`. The input view therefore has to implement that method under that name, or the shared paths never reach its redraw. I am renaming it rather than adding a wrapper, because two names for the same redraw would only drift apart. The doc comment on `attachTextListeners` refers to the old name, so it gets updated too.

On submit, when `displayingAddress` is set, the view currently emits `new SuggestedAddress(displayingAddress)`. I am switching to the shared static conversion in the base class. `MenuComboAddressesView` uses that same conversion for its list, so both callers produce the same fields. Whether the old constructor stays in use elsewhere still needs a look.

The conversion maps the address type by ordinal and skips it when it is null. That only holds if the two type enums list their values in the same order, and I still need to check this. A test should submit a displayed address and assert that title, subtitle, type, coordinates, entrance, favourite, clean city/POI and place id all arrive, and that a null type stays null.